On the dehumidifier control screen, a status reply that arrives just after the user taps a control can overwrite the screen with the old values. The new setting flickers back before the device catches up. Replies received while a user command is still pending should not repaint the controls.

In the status-reply handler, a reply that comes while the screen is not paused and no polling timer exists does the full redraw through setView, and starts polling when deviceStatus is neither 0 nor 2. Any other reply calls RefreshView when refreshFlag is set. Neither path checks whether a control command the user just sent is still in flight. A reply that reflects the state from before the tap therefore redraws the old value over the optimistic UI. controlCount appears to track pending commands, so I gate both branches on controlCount <= 0. That is smaller than adding a new flag or dropping replies inside the timer.

An edge case: when controlCount is above zero with no timer running, the code falls into the else branch. The refresh is then also skipped, so nothing redraws until a later reply comes. I still need to confirm that controlCount goes back to zero on both success and failure; otherwise the screen freezes. A test should send a stale reply while a command is pending and check that the shown value stays put. After the count clears, a reply should redraw the screen.